CardListPresenter still compiles against the old types. It imports BasePresenter from app.screens and uses ScrollingValue where the shared screen contract now uses the consolidated types. Other presenters are moving to app.controller.BasePresenter and app.model.OrderInfo for createView and for the resources taken from the parent AppComponent. This presenter needs to follow so it builds and overrides the contract consistently.

CardListPresenter extends FlowPresenter and overrides createView. That method currently takes a ScrollingValue and returns app.screens.BasePresenter. In the notification variant, injectDependencies casts component.parent to AppComponent and calls scrollingValue(). It stores the result in a ScrollingValue local, checks it with Preconditions.checkNotNullFromComponent, and passes it to new ScreenBinding(resources, 5). Sibling presenters, for example NotificationCenterPresenter, now type that same call as OrderInfo and override createView(OrderInfo) returning app.controller.BasePresenter. So the parent's signature has probably changed, and this @Override no longer matches.

The narrow fix is to swap the two imports and retype the local and the parameter. I'm not touching the variant switch or the binding lifecycle. Keeping scrollingValue() as the accessor name is odd now that it returns OrderInfo, but renaming it belongs with AppComponent, not here. Someone still needs to confirm that ScreenBinding's constructor accepts OrderInfo. If the build complains, the app.ui.ScrollingValue import and any leftover app.screens references elsewhere need a look. A test should show the notification variant returns the binding built in injectDependencies through createView(OrderInfo).